The if-modified-since parsing helpers assign a freshly built Date to a local variable named resdate only to return it, or its time, on the next line. This adds noise to otherwise short methods. The code should read more directly, and what the methods return must stay exactly the same.

Both helpers first cut the header value at the first ';', if there is one. They then build a Date from the remaining string inside a try block. If parsing throws, the first helper returns null and the second returns -1. On success, the first returns the Date and the second returns getTime(). The resdate local in each has no purpose beyond carrying the value to the return. I want to return the constructed Date, or its getTime(), directly inside the same try.

Only readability changes. The deprecated Date(String) constructor stays, as does the catch of Exception, so null and -1 still signal a bad date and a missing ';' still leaves the string whole. Replacing the deprecated parser would change which inputs are accepted, so I am not doing that here. A test should confirm that valid dates, dates with trailing ";length=..." parameters, and garbage input produce the same results as before.